The helper that strips Vietnamese diacritics for search is called StringUtils2, a name that says nothing about its job. Every search screen and watcher calls it by that name. It should be called UnsignUtils so its purpose is clear wherever search keywords are normalized.

In SearchProductSettingActivity the search keyword goes through StringUtils2.normalize and then toLowerCase. The result is matched with Case.INSENSITIVE against nameUnsign, unitUnsign and valueUnsign. The code itself is fine. The trouble is the class name: "StringUtils2" reads like a leftover second utility bucket and hides that it removes accents. The same call appears in MultiSelectListActivity, SearchProductActivity, OrderActivity, CancelDishReasonsActivity, BankAccountsActivity, the user, area and ward search watchers, AppDataStore.normalizeCustomer and the Kotlin removeDiacritics extension. So the rename has to go through all of them, including the comment in CancelDishReasonsActivity that names the class.

I am renaming only, not wrapping the class in a new helper. That keeps each call site's behaviour the same, including whether lowercasing happens before or after normalizing. Searches should still match accent-free input exactly as they do now. A quick check is that typing "ha noi" still finds "Hà Nội" on these screens. A build will catch any reference I missed.